When a list uses our own base adapter with its load-more row switched on, and that adapter sits inside the refreshable recycler view wrapper, scrolling to the bottom asks for the next page twice. The adapter asks as its load-more row is bound, and the wrapper asks again when it sees the list reach its end. The result is duplicate network requests and, once both replies arrive, repeated or skipped pages. Each page should be requested exactly once, whichever side notices the end first. Adapters that do not handle load-more themselves must keep being driven by the wrapper as they are today.

Today `RefreshableRecyclerView.loadMore()` runs when the list is scrolled to its end. It returns early if there is no adapter, if `mRefreshLayout.isRefreshing()`, or if `adapter.getItemCount()` still equals `mLoadMoreCount`. That last check stops it from asking twice for the same item count. Otherwise it records the count and asks its `RefreshCallback` for the next page. That works for a plain `RecyclerView.Adapter`. Our `BaseAdapter`, though, can be told `canLoadMore(true)` and given a load-more listener, and then it fires that listener on its own when its load-more row is bound. Put inside the wrapper, the same trip to the bottom triggers both paths.

The count guard cannot catch this. The adapter's request never passes through the wrapper, and the reply arrives later, so the item count has not moved when the wrapper's scroll check fires. From the wrapper's side it looks like a fresh end of list, and it asks again.

I could strip the self-loading from `BaseAdapter`, but other screens probably rely on it outside the wrapper, so that would break them. I could also try to share state between the two triggers, but that couples them more than needed. The simpler rule is to let the adapter say whether it loads more by itself. When it does, the wrapper backs off. So `loadMore()` also returns early when the adapter is a `BaseAdapter` whose `loadsMoreItself()` is true, and I put a short comment there explaining why. `BaseAdapter` has to gain that method. It should probably be true only when load-more is enabled and a listener is actually set. I still need to check how `canLoadMore` and the listener are stored there. A `BaseAdapter` with load-more switched off must still be driven by the wrapper, or those lists would stop paging. The existing early returns keep their order, so a refresh in progress still blocks everything.

The test needs a small adjustment. Its `loadData()` currently notifies `mAdapter` directly. A test that installs a different adapter needs it to notify whatever adapter the recycler view holds, so I go through `getRecyclerview().getAdapter()`. The test also needs the activity kept in a field so the anonymous adapter can be built against it.

The new test builds a `BaseAdapter<String>` over `mRows` with fixed-height rows, enables load-more, and sets a listener that posts the next page to the decor view instead of loading it on the spot. That mimics a reply arriving after the request. The test then auto-refreshes, clears the refreshing state so the refresh guard is not what blocks the wrapper, idles the looper, and scrolls to the end. It pins down that the loaded pages read exactly "[1, 2]". A second request would show up as an extra page. It is worth confirming the test fails before the guard is added, so it really catches the double request. The old tests using `RowAdapter` must keep passing, which shows plain adapters are still driven by the wrapper.